The threaded repro-steps proxy, and several small action classes around it, are typed against opaque single-letter types for their callbacks, their "no value" return and their failure wrapping. Their meaning is unclear without tracing each one, and Kotlin code that passes the captor factory or posts actions cannot use its ordinary function types. The wanted outcome is that these classes use the standard Kotlin runtime types for lambdas, zero- and one-argument functions, the unit value and result failures. Behaviour must not change: same threading, same return values, same error handling.

Right now ThreadedReproStepsProxy holds its captor factory as a wt2 and accepts wt2 actions in runAction, postAction and executeAndWait. getEnabledCheck returns a yt2. Each mutating call, such as addVisualUserStep, clean, reset or setLastView, builds a local class that extends iq3, implements wt2, passes 0 to super, and returns ok8.a from invoke. fetch and getCurrentParent wrap failures through zt6.a before handing them to yt6.b. From how they are used, wt2 behaves as a no-argument function, yt2 as a one-argument function, iq3 as a lambda base class that takes an arity, ok8.a as the unit value and zt6.a as the way to build a failure result. Those names say none of this.

The underlying problem is that these names are unclear, and the roles they fill already exist in the Kotlin runtime. Using kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and ResultKt.createFailure makes each class say what it is. Callers written in Kotlin can then pass a plain lambda as the captor factory or as an action.

I could hide the old names behind wrappers or aliases, or rewrite the action classes as Java lambdas over Runnable. Wrappers would keep two names for the same thing. Moving to Runnable would change the contract of postAction and executeAndWait, the latter of which returns the action's result, and of the base class those methods override. So I do a one-for-one type swap and leave the structure alone. Each action keeps its Lambda superclass and its super(0) call. yt6 stays as it is for now, because only the failure constructor is being swapped, and I'd rather keep that wrapper's semantics untouched in this pass.

There are a few edge cases. The arity passed to super must stay 0 for the proxy's actions and 1 for the Function1 collectors, or the lambda reports the wrong arity. Any code that compares a returned value against the old unit instance would silently fail, so I'll look for such identity checks. In DuplicateParentAction the result becomes Unit.INSTANCE only when a captor exists, and stays null otherwise; that distinction must survive. createFailure has to produce the same kind of wrapper that yt6.d and yt6.f already unwrap. If it doesn't, errors in fetch and getCurrentParent would go unlogged.

Because these methods carry @Override, ReproStepsProxyBase has to change to the same signatures for postAction, executeAndWait and getEnabledCheck. ReproStepsEnabledCheck.INSTANCE has to be usable as a Function1. Whatever builds the proxy has to supply a Function0 factory. All three probably need edits that I still have to check. The same swap applies to ParentIdCollector, FlushAction, the lifecycle actions (ScreenOffAction, IdleTimeoutAction, BackgroundTrimAction, ForegroundStartAction), SetSpanIdTask, ReproStateHelper and AbstractCaptureStrategy. I'll keep going until no references to the old types are left.

For tests, I want to pin down four things. postAction returns immediately, and its action later runs on the executor. executeAndWait blocks and returns the action's own result. Each posted action's invoke returns Unit.INSTANCE. When the captor is null, fetch and getCurrentParent return null without throwing. A captor that throws from fetch should have the failure caught and logged, not propagated. That checks that createFailure still works with yt6's unwrapping.